The dialog class in the shared model package that tells users why an appliance can't be reached has a lowercase name, connectivityStatusDialog. This breaks Java class naming conventions and reads like a variable at call sites. Rename it to follow convention, and keep every caller compiling.

The class in com.selvevo.shared.model is declared as connectivityStatusDialog. It exposes a static showConnStatusDialog that builds a message saying which link is down: the dongle, the modlet, and the remote when the appliance is thermostatted. At call sites such as ApplianceListAdapter's inactive-cover click listener, connectivityStatusDialog.showConnStatusDialog(...) looks like an instance method on a field, not a static call. That is misleading. The fix is purely a rename to ConnectivityStatusDialog. The class file has to move to match, because Java ties the public class name to the file name.

Every reference must follow. In ApplianceListAdapter that means the import and the onClick call. AirConditionerListAdapter needs the same two changes: its import, and the call in its else branch. Other users, including any XML or reflection by name, still need a search. Behaviour is unchanged, so a successful compile is the main check.